The DefaultChoice model and its serializer still call library methods by short, meaningless names. The null checks use Intrinsics.f, the element-index loop uses compositeDecoder.D, and the GeneratedSerializer overrides are b() and e(). Other model classes are moving to the real kotlinx.serialization and Kotlin runtime names. DefaultChoice should match them, so the code reads against the library documentation and stays consistent across the data layer. Serialization, parceling and construction must behave exactly as they do now. No wire format, field order or null-check behavior may change.

Right now DefaultChoice is a ButtonModel with three string fields: partner, partnerId and subbrand. It has a generated-style serializer, a Parcelable Creator, copy, and a constructor. Every null guard calls Intrinsics.f with the parameter name. The serializer overrides two GeneratedSerializer members under the names b() and e(). The @Override comments mark them as implementations of kotlinx.serialization.internal.GeneratedSerializer. The first delegates to DefaultImpls.typeParametersSerializers. The second builds the three-element child serializer array. The non-sequential decode loop asks the composite decoder for the next index through a method called D. Other calls in the same class already use readable names, such as beginStructure and decodeSequentially, so the class is half readable and half not.

The cause is only naming. The sibling classes, EmailAction, DepartureResponse and Departures, are being moved to the real library identifiers: checkNotNullParameter, typeParametersSerializers, childSerializers, decodeElementIndex, getNullable and decodeSerializableElement. DefaultChoice uses the same library surface, so it should use the same names. The method bodies already tell me what each short name means. b() delegates to typeParametersSerializers. e() returns the per-element serializers. D drives the index loop that ends on -1. f takes a value and its parameter name before use, which is the shape of checkNotNullParameter.

I am renaming the calls and overrides in place. I am not adding local wrapper helpers that keep the old short names alive, and I am not rewriting the serializer by hand in a different shape. A wrapper would keep the class out of step with its siblings. A rewrite could change the decode bitmask logic or the element order, and both are part of the contract. The comments already in the class describe that contract. Each decoded index sets its own bit (1, 2, 4). A repeated key overwrites the earlier value. An index above 2 throws. Parcel reads follow the writeToParcel order. All of that stays as it is.

There are some edge cases. The overrides must still override. If the GeneratedSerializer interface the class compiles against still declares b() and e(), then the renamed methods become plain extra methods and the interface is left unimplemented. So the imports and the dependency have to resolve to real kotlinx.serialization names, as the sibling files' import blocks now do. DefaultChoice's imports probably need the same treatment. Intrinsics must resolve to the Kotlin runtime class, or checkNotNullParameter will not exist. In the constructor, the null checks still run before super(null) and before any field is assigned. So the promise that no instance ever holds a null field still holds.

Other things have to change too. The import block of this file probably still points at the short package aliases and needs a look. Any remaining short-named calls elsewhere in the file, such as the descriptor-building calls or the encoder's element writes, should get the same renaming so nothing is left half done. Code elsewhere that calls b() or e() on this serializer directly would break, so a search for such callers is worth doing.

Tests should pin the behavior, not the names. A round trip through JSON should encode and decode partner, partnerId and subbrand intact. Decoding input with fields out of order should still work. Input missing one of the three required fields should still fail. A Parcel round trip should preserve all three values in order. Passing null to the constructor or to copy should throw with the parameter name in the message. childSerializers() should return three string serializers.